The LocalBroadcastManager singleton survives from one test to the next. Today only the purchase screen tests clear it, by hand and through reflection, so any other test that sends or hears local broadcasts can hit receivers left behind by an earlier test's screens. Every test should start with a fresh broadcast manager, so that its results do not depend on which tests ran before.

Right now PurchaseActivityTest has its own @Before/@After method, dropBroadcastReceivers, which uses reflection to null out LocalBroadcastManager.mInstance. Its comment says plainly why: the base class does not reset that static. So the guard covers only this one test class. Other tests that bring up screens registering local receivers can still leak into each other. SdkTestBase already keeps a list of "Class#field" static singletons that it resets, such as PurchaseManager#instance, FloatWindow#instance, IpaynowPlugin#instance and the CallbackManager callbacks. Adding "android.support.v4.content.LocalBroadcastManager#mInstance" to that list covers every subclass and goes through the same reset path as the rest.

With that in place, the per-class method and its imports (LocalBroadcastManager, Field, Before, After) become dead code, and I drop them. I still need to check that the base resets before each test as well as after, because the old method ran at both points. The purchase tests that count what `heard` receives should keep passing however the tests are ordered. Separately, PurchaseBindPhoneFragment now clears need_bind after a successful bind. Probably a test should assert that a user who has just bound a phone is not asked to bind again.